When a stream in a video's stream list comes back with no isdefault value, the player crashes. It crashes either while picking the stream to start or when the user switches between standard and high definition. A stream with a missing flag should count as "not default" so that playback and the quality switch keep working. A null flag from the server should never bring the app down.

PageVideoPlayer decides which stream to play in three places. Two of them are the auto-start loops that pass every stream flagged "1" to setPlay. The third is the radio-button handler, which picks standard definition as the stream flagged "1" and high definition as any other. All three call getIsdefault().equals("1") on the value the stream returns. If that value is null, the call throws a NullPointerException. The data comes from outside the app, so a missing field is plausible.

The narrowest fix is to flip the comparison to "1".equals(...). A null then simply counts as not "1". I could guard with an explicit null check or clean up the stream objects when they are parsed, but flipping the comparison keeps the current meaning for all non-null values. It also covers every caller without my having to trace where the streams are built.

For the high-definition branch, the negated form treats a null flag as high definition. That matches "any other" in the existing comment. The rest of the current behaviour stays as it is: every matching stream still goes to setPlay, the last match still wins in the selector, and nothing starts if no stream is flagged.

A test should pass in a list containing a stream with a null isdefault. It should confirm that nothing throws, that the "1" stream still plays, and that the high-definition choice can land on the null-flagged stream.